When an image fails to load, the view manager is supposed to retry once from the latest source. The retry never takes effect, so a picture whose file turns up shortly after the first failure stays blank. A failed load should be retried and then shown.

Today the failure callback takes the ImageView from the weak reference and calls toRetryLoad right there. It passes the stored mImageSource, mImageDefaultPath, priority and size rather than the model that failed, and it catches any exception and only logs it. The trouble is that this runs inside Glide's own listener callback. Glide refuses to start a new load from inside one of its callbacks, so the retry throws and is silently logged. As a result no second attempt ever happens.

I want to keep the same arguments and the same try/catch, but move the call into a Runnable posted on the view. That way it runs on the main thread after the callback has returned. Posting to the view ties the retry to that view's lifecycle, and the weak-reference null check still happens first. Calling the retry synchronously from some other place would hit the same rule, so deferring it is the least change.

A test should fail the first load on a missing file and make the file appear before the retry reads it. Then it should idle the main looper until a drawable is set, proving that the retry succeeds.